The MP3 seekers' method for converting a byte position to a playback time is misnamed: it is called as if it took a time and returned a position. VBRI's table arrays are also named backwards. Callers and readers get misled. Names should match what the code actually does.

In this seeker, getPosition(long timeUs) subtracts dataStart from its argument and compares the result with frameSize. It then scales that offset against dataSize to look up the table of contents, so the input is really a byte position and the output is a time. VbriSeeker has the same mismatch. Its array called positions holds index * durationUs / entryCount, which is a time, and timesUs holds byte offsets. The results come out right only because every use swaps them back.

I'll rename the Seeker method to getTimeUs(long position) and rename the local here to positionOffset. In VbriSeeker I'll swap the field, constructor and local names so each array holds what its name says. The values passed to each SeekPoint and returned by each lookup probably stay the same, so behaviour should not change. The zero return for offsets at or below frameSize is kept. Any other implementer or caller of the old name still needs a look. The tests should keep their expected values and only call the new name, which confirms the rename leaves results unchanged.